The workout setup screen can crash or end up in a stuck state when loading fails. This happens when loading the course, the course levels or the leaderboard over the network goes wrong, because those failures are never handled. Also, the "show my country only" toggle should become usable again once the leaderboard load has finished, whether it worked or failed, so the user is not left with a dead button.

Several RxJava subscriptions in VaWorkoutSetupActivity pass only an onSuccess lambda to subscribe. Two of them set courseBean and call showCourse(), and one serializes the course levels into SPUtils under "course_va_level". The leaderboard load from getLeaderBoardByCourseId works the same way. With no error consumer, RxJava sends any failure to its global error handler. That usually crashes the app with OnErrorNotImplementedException, so a flaky network can take down this screen. The simplest fix that matches what the code already does is to add Throwable::printStackTrace as the error consumer on the course and level subscriptions. I'm not adding user-facing error UI here, because that would be a bigger change than the task calls for.

The leaderboard needs more care. mShowMyCountryOnlyBtn is probably disabled somewhere before getLeaderBoard runs, which I still need to check. If so, it has to be re-enabled on every exit path. That means the OnDemand branch, which shows an empty list, the success path, and the new error path, which also logs the throwable. I enable the button before calling showLeaderBoard so the toggle is ready by the time the list renders. A test should check that a failing repository Single does not crash the activity and that the button ends up enabled in all three cases.